The PDF-saved dialog's button listeners, like the "Help" button handler, are written against a dialog class and callback with meaningless single-letter names (l_2, c_2, method a). This makes the code hard to read and maintain. The same dialog and its buttons should read clearly, with behaviour unchanged.

OpenHelpListener implements l_2.c_2 and overrides a(l_2 dialog). When the Help option is tapped, it logs button event 7 on the stock activity and starts HelpQR. Nothing says that l_2 is a loading/alert dialog or that c_2 is its click callback. PdfSaveCallback wires this listener in through an equally opaque K(...) call. I want to rename the dialog to LoadingDialog in a dialog package, its callback to ButtonClickListener, and the method to onClick. The body of the listener should stay exactly as it is.

A rename like this cannot be done file by file. Every implementor has to move over in the same step: DismissAndExitListener, ViewPdfListener and SharePdfListener. So does every caller, including PdfSaveCallback's setters and SearchStockFrame1's progress dialog, or the build breaks. I am also giving the DocumentFile calls their real names while I am in there. No behaviour should change, so a successful compile plus a manual tap on each of the four PDF dialog buttons is the check. In particular, Help should still log event 7 and open HelpQR.